The promocode observable built with Observable.create can be fed from two threads at once: refresh events from the core's callback thread, and the cached list read on the subscriber's thread. Concurrent onNext calls are not allowed and can corrupt downstream delivery. Emissions should arrive one at a time.

Right now the create block hands its raw emitter straight to two producers. The refresh callback registered through repository.setPromocodesRefreshCallback fires on the core's thread. Meanwhile the cached list is read and emitted on whatever thread subscribed. Nothing orders these, so onNext can run on both threads at once. The schedulers' observeOn behind this uses a single-producer queue, and two producers breaking that contract can lose or garble items.

I'd rather not add a lock around each emit site or push both through a shared executor. That spreads the fix across every producer. Wrapping the emitter once with source.serialize() and using only that wrapper inside the block covers every path. The rest of the block can keep using the name emitter unchanged. A test should fire a refresh while the cached emission runs and check that onNext calls never overlap and no item is lost.